Several UI test classes each carry their own private copies of the same two view-tree helpers: one that collects the texts a screen shows and one that finds the first view of a given type. This test reaches into another test class's nested helper for texts and keeps its own recursive finder for the list. The copies have drifted apart, for example in whether hidden text counts, and tests depend on each other for no reason. I want one shared way to read a screen's texts and find a view, used the same way by every test.

Right now footprintsShowTheReadArticle calls PersonalPagesTest.LauncherTexts.of twice: once to wait until the footstep pager shows TITLE, and once to check that the decor view contains "足迹". The rows helper uses a local recursive findList to get the first ListView under a root. For each adapter position it asks the adapter for a fresh row view and collects that row's texts, again through LauncherTexts.of. So this class depends on a nested helper inside another test class and keeps its own depth-first search. ArticlePageTest has its own texts and a generic find, and VideoPageTest has a texts and a findPlayer. They differ: ArticlePageTest only counts TextViews that are VISIBLE, while VideoPageTest counts every TextView.

I will move these into a single helper class in the article test package, with a texts method taking a view and a generic find taking a view and a class. Then I switch every caller to it. The generic find also covers the AHVideoBizView lookup, so no caller needs its own type-specific search. The edge case is the visibility rule. The shared texts applies one rule for everyone, so assertions that depend on hidden text, like VideoPageTest's comment check or the negative "中关村" check in PersonalPagesTest, need a look to confirm they still hold. The rows loop keeps its null check on the list, which only helps if find returns null when nothing matches, as the old copies did.

The other test classes drop their copies, and imports that are no longer used, such as ViewGroup and TextView, go too. LauncherTexts can probably be deleted once nothing calls it, but that needs a check. The existing tests are the proof: they should pass unchanged against the shared helper.